When a process containing the human task module runs in debug mode, no task is opened, but the run still ends with the original input document (e.g. the invoice) as its result. In a debug run the result should be the case, so the case can be inspected.

In `HumanTaskModule`, the part that sets the case process user and calls `executeAction(SERVER_USER, HUMAN_TASK_SAVEPOINT_PROCESS)` sits inside a conditional block. That block is probably what skips task creation during debug runs. The assignment `result = humanTaskInput` comes after that block, so it runs either way. In a debug run nothing happens, yet the result is still replaced by the input document. I expect that this replaces the case XML that the preceding start event left as the result.

The smallest fix is to move `result = humanTaskInput` inside the block. The input document is then returned only when a task is actually opened, and in a debug run the earlier result stays. Non-debug runs keep their behaviour. I also update the class Javadoc to say the input is returned only outside debug runs.

The test runs the engine on a thread named like a debug thread, since debug detection probably depends on that, with a start event followed by the human task module. It checks three things: status 1, a result containing `<Case`, and no rows in X4_TASKS.